The delivery point requests (address detect, info lookups by id, partial id and parcel, the paged info and by-ids lists, metainfo and locations) mark their query fields with a different annotation from the one the request factory reads when it builds the query map. As a result, those values, such as checkoutGroupId, latitude, longitude, pageToken, count and ids, probably never reach the query string, or the code fails to build. Every query field on these requests should carry the query-parameter annotation the factory expects, under the same names as today, so the server receives the parameters it needs.

Each request class in DeliveryPointRequests declares its query values as private constructor properties or private fields, and marks them with @field:Query(name = ...). Path segments use @field:PathParam, and that part is fine. The request factory works differently when it collects query values. It takes the query field list, casts each entry's annotation to QueryParam and reads its name, then pairs that name with the accessor's value on the target. The annotation these classes use and the one the factory reads do not match. A Query-annotated field probably either never lands in the query list or breaks the cast, so GET requests like Page and Locations would go out without their parameters.

I want one annotation for query parameters and I want the request classes to use it. I'll declare QueryParam as a Kotlin annotation with a single name property, runtime retention, and targets FIELD, VALUE_PARAMETER and PROPERTY. Runtime retention is required because the factory finds it by reflection. Keeping the @field: use-site target on every usage places it on the backing field, which is where the accessor-based lookup probably reads it. Since name is now a Kotlin property and not a Java annotation method, the factory's `.name()` call becomes `.name`. I could instead teach the factory to accept both Query and QueryParam. I'm not doing that, because it would keep two annotations that mean the same thing and leave room for the next request to pick the wrong one.

The swap is mechanical, but a few shapes need care. Page and Locations carry non-null Double latitude and longitude next to nullable strings. Page and ByIds also declare a count field that is always null. ByIds takes ids as a plain constructor argument and copies it into an annotated List field. ByIdPartial uses a protected constructor and var fields for id and orderId. ById and ByParcel mix PathParam and QueryParam in one constructor. All the query names stay exactly as they are: checkoutGroupId, orderId, parcelId, latitude, longitude, pageToken, count, ids and id. The request classes, URLs and HTTP methods don't change, and neither do the POST requests with body fields.

One behaviour I should keep in mind is that the factory's associate does not filter anything. A null pageToken or count still shows up as a map entry with a null value. Whether the request layer drops those later or sends them as empty values still needs a look. Changing that is outside this work.

I still need to search the rest of the project for any remaining uses of the old Query annotation on other request types, and check whether anything else calls name() on QueryParam. Either of those would stop compiling or silently lose parameters. If nothing else references the old annotation after the switch, it can probably go away.

Tests should build a Page request and check that the factory's query map contains exactly checkoutGroupId, latitude, longitude, pageToken and count, with the values passed in. A ByIds request should yield the ids list under "ids". ById should put the id in the path and checkoutGroupId in the query. ByIdPartial should read orderId from its var field. Locations should expose its three parameters without a pageToken. A test that passes a null checkoutGroupId would pin down how nulls appear in the map.